These fragments can only be created by passing a callback to their constructor, and they have no no-argument constructor. Android's fragment manager needs one to recreate a fragment after process death or a configuration change. Without it, restoring the screen can crash. Recreated fragments should still reach their host's callback.

Right now CreateDocSelectAccountGroupFragment has only one constructor, and it takes a FragmentCallback stored in a final field. The same pattern appears in the other create-doc, table and selector fragments. When the system re-instantiates a fragment, it calls a public empty constructor by reflection. That constructor does not exist here, so instantiation fails. Even if it existed, the final field would leave the callback null.

I'll add a public empty constructor and make the field non-final. When onAttach runs and no callback is set yet, the fragment adopts the host context if it implements the interface. The existing constructor stays in place so callers keep working, and a callback passed through it is never overwritten.

A more thorough fix would be a ViewModel or a parent-fragment lookup, but that means touching every caller. When neither the constructor nor the host supplies a callback, it stays null. Each use should probably be checked for that case, especially in CreateDocStagesFragment, which is documented as using its callback without null checks.

A test should recreate the fragment from the empty constructor inside a host that implements FragmentCallback. It should confirm that the callback gets wired, and that a constructor-supplied callback still wins over the host.